The observer wrapper used with LiveDataBusCache sticky channels has the meaningless name `gy`. That makes every subscription site, such as the multi-select and select-all channels in WorkListActivity, hard to read. It should carry a descriptive name across all its callers, with behavior unchanged.

In WorkListActivity, initView subscribes to the sticky channels "ITEM_LONG_CLICK_LISTENER" and "ITEM_SELECT" by wrapping a qn0 callback in `new gy(3, ...)`. The type is only used as an Observer adapter. It takes an int tag and a function-like callback and forwards delivered values to it. Nothing about `gy` says that, so a reader has to open the class to learn what these lines do. Other screens share the same pattern: VideoAddAudioActivity, TextToAudioActivity, SpeechActivity and VideoListFragment all build `gy` with different tags.

I am renaming the class to FunctionObserver rather than adding a wrapper or alias. A rename keeps a single type and leaves the constructor arguments and call shapes as they are, so the integer tags and callbacks still reach the same code. Every import and construction site has to move together, including the Kotlin fragment. Anything else that still refers to the old name needs a look before this builds. There is no new behavior to test, so a clean compile plus confirming that sticky delivery still reaches the callbacks is enough.